The share-QR bottom sheet does not build against the libraries the app actually depends on. Its QR encoder, Glide entry point, transformations and disk-cache constant are referenced through imports with unclear names that match neither the QR generator library nor Glide's own packages. The sheet should again generate the QR for the share link, show it center-cropped with 16-pixel rounded corners and no disk caching, and keep the generated bitmap for the download button.

Right now `generateQR` builds a `QrEncoder(generatedUrl, null, "TEXT_TYPE", 400)` and calls `generate()`. It stores the result in `savedBitmap` and loads it through `GlideApp` with `CenterCropTransform()`, `RoundedCornersTransform(16)` and `DiskCacheStrategy.b`. None of those names line up with the real APIs. The encoder lives in `androidmads.library.qrgenearator` as `QRGEncoder` with `encodeAsBitmap()`. The Glide pieces are `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy` under `com.bumptech.glide`. Other screens, such as the voucher detail sheet and `ShowQRCodeActivity`, are moving to the same encoder call, so I keep the constructor arguments the same and only swap the class and method. It is unclear which strategy `b` means. I pick `DiskCacheStrategy.NONE` because the bitmap is freshly generated in memory and writing it to disk gains nothing. I call `Glide.with(ctx)` directly because this request needs nothing beyond the stock API. `GlideApp` is still used in other files, so it stays in the project.

If `encodeAsBitmap()` throws, `savedBitmap` stays null and the save action receives null. I only update the comment's method name so it stays accurate. The exception type in the surrounding catch and the Gradle dependency on the QR library both still need a check. A test should confirm three things: the image view gets a 400-size QR with rounded corners, `savedBitmap` is the same encoded bitmap, and an encoding failure leaves it null.